When the remote switch configuration updates at runtime, the game keeps working from stale A/B test results and stays paused instead of picking up the new rules. Separately, the server-time path can crash when no callback is supplied. Both should behave gracefully.

Right now the constructor sets the language in stateValues and reads eventId from ConfigManager's switchControl key, but nothing reacts when a new switch configuration arrives. The cached A/B test decisions in abTestCache therefore outlive the config they came from, and the game is not resumed to act on the fresh values. I'm assigning an eventListener in the constructor that takes a version and a success flag, clears abTestCache and calls resumeGame, so that the next lookup re-reads the rules. The listener runs no matter what version and success are. I still need to check where eventListener gets registered with the config source, and whether clearing the cache can happen at the same time as reads on another thread.

In the server-time method, the A/B test branch calls callback.onServerTime inside runOnUiThreadSafe without a null check. A null callback would throw on the UI thread. I'm guarding only the call with a null check, so the log line still runs. A test should confirm that a config update empties the cache and resumes the game, and that a null callback in A/B test mode doesn't throw.